The event-parameter builder method that logging code calls to attach named values to interaction events should be called by its full name rather than the abbreviated `putParam`. Every call site, including both navigation branches in ComposeLambda2, needs to use the full name so the codebase stays consistent and compiles.

In ComposeLambda2, two branches build a "ui_navigate" hit event at version 1 and attach the navigation path under the "destination" key by calling `putParam(path, "destination")` on the builder. The event is then built and passed to `navigation.publisher.publish`. The builder's method is moving to the full name `putParameter`, so both call sites have to switch over. The arguments and their order stay the same: value first, key second. The event content should not change.

I'm doing a straight rename rather than keeping a short alias, because having two names for one method invites drift. The same call appears in many other places: navigation handlers, toggle-state events, download enable and disable, play, pause and paywall events, and seek offsets. Every caller, in Java and in Kotlin, has to move together, or the build breaks. A test should check that the published navigation event still carries the path under "destination".